The JSON readers for crash-report pieces are hard to follow. EventAdapter and CodecAdapter implement an interface called v1.aux_2.aux_3 through a method named AUZ. They build results with classes like u1.COX_2 and u1.NuE_2, and they decode uuid bytes with a charset held in u1.Com5_2.aux. None of these names says what it is, so every reader, test and caller has to guess. The parser interface, its method and the report model types should carry descriptive names. Behaviour must not change: same missing-property errors, same skipping of unknown keys, same round trip of a written report.

EventAdapter.AUZ switches on kind. Kind 2 hands the whole reader to v1.aux_2.Aux, which parses a full report. Every other kind parses a binary image inline: it reads baseAddress, size, name and uuid, and Base64-decodes the uuid with flag 2 (NO_WRAP) into a String using u1.Com5_2.aux as the charset. It throws IllegalStateException listing any missing required properties, and it returns a u1.COX_2. CodecAdapter does the matching job for a thread, reading name, importance and a frames array parsed with v1.aux_2.aux. The logic is sound. The problem is only the names, which make it impossible to tell which model type a branch produces.

I am renaming rather than wrapping. Adding adapters around the unclear types would leave two vocabularies side by side. Instead I point every reference at the descriptive types: CrashlyticsReportJsonTransform.ObjectParser and its parse method, parseReport and parseEventFrame, CRASHLYTICS_REPORT_JSON_ENCODER, CrashlyticsReport.UTF_8, ImmutableList, and the AutoValue BinaryImage and Thread classes. The switch, the Base64 flag, the key handling and the exception text all stay as they are. I also update the comment that named the old charset holder, so it names the new one.

This cannot land in one file alone. Both adapters, the test and the model and serialization classes have to move together. NotificationParams gets the same treatment for its bundle interface. I still need to check that no other implementer or caller of the old AUZ method or the old aux_3 interface remains, because the @Override annotations will only flag classes I have already touched. The local variable transform is still unused in the lines I can see, and I am leaving that alone. I also need to confirm that the new binary image constructor keeps the same argument order and still accepts a null uuid.

CrashReportTest should keep checking the exact error messages. For the binary image, the message is " baseAddress size name" when only uuid is given. It should also keep the round trip: a report written out, with unknown keys such as state and extra injected, is read back through ADAPTER_2.parse and written again to identical text. That proves every field survives under the new names.